Test classes reach into sibling test classes for toast helpers: several import the latest-toast reader from HomeTest, and others call one on DetailTest. I want every test to read the last custom toast from one shared place, so that no test class depends on another.

Right now HomeTest owns a static toast() that takes ShadowToast.getLatestToast(), finds R.id.header in its view and returns that TextView's text. EveryScreenTest, PlaceTest and LoginTest statically import it, and EveryScreenTest also takes assertStarted from HomeTest. SellerChatTest, UserProfileTest and ReportTest call DetailTest.toast(activity) instead. Having two helpers in two test classes couples unrelated suites and splits one concern across both.

Every suite already extends AppTest, so I'll move the readers there: a no-argument lastToast() with the same header lookup, and the per-activity toast(activity), both inherited and called unqualified. HomeTest then drops its toast() and its ShadowToast import. The other callers lose their static imports and DetailTest prefixes, and DetailTest's own copy probably has to go too. The helper still fails with a NullPointerException when no toast has appeared, which is fine for assertions. The expected strings stay the same, so these tests should pass unchanged.